The OBS client's config hands out a raw catalog of scene names, input names and scene items. The layout catalog has to turn that into controls itself. Each service should instead offer its ready-made controls, with the current scenes, inputs and sources attached as choices. Then adding features to a deck works the same way for every service.

Today ObsClient's config combines sceneNamesState, inputNamesState and sceneItemsState and wraps them in an ObsCatalog. ScobsClient does something similar with a three-element list. The layout side probably reads a service's first catalog and keeps only the items that are ControlSource, so an ObsCatalog yields nothing for OBS. I want config typed as Flow<List<ControlSource>>. Each emission should be the OBS control specs with the three current states filled in as their choices. Those specs come from obsControls(), and I hold them in a lazy field because the list is fixed. The combining step goes through SceneCollectionSuspend with a service selector and gets cast to the list, the same way ScobsClient will do it, so one builder serves both clients.

The first emission comes at once with empty choices. That is fine, but the catalog reader takes only the first value, so the choices may still be empty. That needs a look. ObsCatalog consumers elsewhere also need checking. A test should connect to a local OBS server and assert that the catalog's scene-switch control lists the server's scenes as its choices.